Two dialog problems need fixing. When a field holds an invalid entry, the Cancel button of an OK/Cancel dialog does not let the user leave. The help dialog also runs the long description straight into the short one, unformatted. Cancel should always work, and the two descriptions should show as separate paragraphs.

In PedJDialog, an OK_CANCEL_OPTION dialog creates buttonCancel with an action listener and inserts it at position 1. Swing runs the focused field's InputVerifier before focus moves to a button. If the verifier rejects the field, focus never reaches Cancel and the click does nothing. Cancelling should discard the input, so the input should not be verified first. Calling setVerifyInputWhenFocusTarget(false) on the cancel button fixes this only for Cancel. OK still verifies, which is what we want. I don't try to disable or bypass verifiers on the fields themselves.

In the help method, the short description sits inside beginParagraph/endParagraph. The long description, converted through convertToTextDocumentType, is added outside any paragraph. I wrap it in its own paragraph as well. I should check that the converted content can legally sit inside a paragraph. To test, put an invalid value in a field and confirm Cancel still closes the dialog, and confirm the help shows two separate paragraphs.